The home-screen scan handler has fallen out of step with the helpers it calls. The dialog builder, the home view, UriUtils, SiteConfig and UtReporter now use different method names, and the EventBus and Subscribe imports are missing, so the class does not build. Several calls also point at the wrong home-view behaviour. Leaving a conference should log the user out. A showing tab-switch event should show the contact tab, and a CONF event should show the meeting tab. An enterprise-type change should refresh the pager. The class needs to build and behave correctly again.

Today this handler calls things that no longer line up with their targets. The quiet-space dialog is built with setTitleSize, setGravity and setLeftButton. Scanned URIs are read through UriUtils.getQueryParam and getQueryParamNames. The picture-ratio stream comes from SiteConfig.getInstance(). Analytics go through UtReporter.reportUtEvent. The IdeaHub call subscribes on UtReporter.getSchedulerProvider().getSubThreadSchedule(). The notification gate reads UtReporter.getSdkVersion(). The class also uses @Subscribe and EventBus.getDefault() but imports only ThreadMode. Sibling classes are moving to the same vocabulary: addButton, setMessageGravity, SiteConfig's per-area accessors, and greenrobot's EventBus and Subscribe. So this file probably just did not follow along, and it fails to compile.

The home-view calls need more care than a rename. In the LeaveConfEvent branch the log line says "LeaveConfAndLogout dealLogout", but the code calls homeView.release(). The intent there is to log out, so I call logout(). In the ContactNavigationEvent subscriber, the showing case calls dismiss() and the CONF case calls refresh(). What the event actually drives is which home tab is shown, so these become showContactTab() and showConfTab(), and I rewrite the comment to say that. For the enterprise-type path, setVisible becomes refreshViewPager, while setAudioMuted stays. I use the view methods that describe the behaviour rather than keeping the old names under new meanings. Reusing dismiss or refresh would leave the subscriber saying one thing and doing another.

For the dialog I keep one button with the same style, R.style.hwmconf_ClBtnTransBgGrayTxt, and the same listener, added through addButton. The title now takes its size from setTitleTextSize(16). Gravity.START now goes explicitly to the message, since the builder separates message gravity from the rest. The activity's version dialog makes the same move, so I follow it. For SiteConfig I use getPrivateConfigApi() for the picture ratio. This is probably the owner of that setting now, in the way other callers use getPrivacyApi() and getCtdConfigApi(). The scheduler for the IdeaHub request now comes from UtReporter.getInstance(). The target-SDK check uses getTargetSdkVersion(). That matches the comment: the build's target and the device must both be at 33 or above before POST_NOTIFICATIONS is requested.

Edge cases stay as they are. Every home-view call remains guarded by homeView != null. The sticky LeaveConfEvent is still removed after handling, whether or not a view is attached. Keys starting with "action" are still skipped when forwarding IdeaHub params. An empty Android id is reported under "ut_event_device_id_empty" and pairing goes on anyway. The two scan branches still report "signKey" or "pairCode" under "ut_event_scan_pair_code". The subscriber still runs on ThreadMode.MAIN.

Elsewhere, the view host needs to expose logout, showContactTab, showConfTab and refreshViewPager. The renamed UriUtils, UtReporter and SiteConfig members need to exist with the same return types. getQueryParameter should still hand back a String, and getPictureRatio should still emit Integer with an error path. I still need to check whether any other callers use the old names.

Tests should pin down the following. A ContactNavigationEvent with isShowing true calls showContactTab whatever the tab is. A non-showing CONF event calls showConfTab. Any other non-showing tab does nothing. A sticky LeaveConfEvent triggers logout and removes the sticky event. hasSignKey is true only for a non-empty signKey. The IdeaHub forwarding drops every key starting with "action". The notification request happens only when both SDK levels are at least 33 and a view is attached.